The reward questionnaire screen is full of bare numbers passed to Android APIs: gravity values like 17, 16, 1 and 8388611, visibility 0, 4 and 8, orientation 1, tint colour -1, IME option 6, input type 16385, repeat count -1, an HTML flag of 0, and a -1 check against the radio group. A reader has to decode each one from memory, and some comments exist only to explain them. Please make the screen read in terms of what each value means, with exactly the same layout, animation and input behaviour as now.

Every value here is an Android framework constant written as its raw integer. addText is called with 17 for centred text and 8388611 for start-aligned question text. FrameLayout.LayoutParams get 17 as their gravity, LinearLayout params get gravity 1, and rows set gravity 16. setVisibility takes 0, 4 or 8. setOrientation takes 1. setImageTintList gets ColorStateList.valueOf(-1). The essay field uses setInputType(16385) and setImeOptions(6). Both looping animators use setRepeatCount(-1), Html.fromHtml gets 0, and the radio answer check compares getCheckedRadioButtonId() to -1. None of this is broken. It is just hard to read, and comments like "16385 is a text input class with sentence capitalisation (1 | 16384)" or "Visibility 0 is visible and 8 is gone" only exist to make up for it.

The fix is to put the named constant in each place. 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL and 8388611 becomes Gravity.START. Visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, and orientation becomes LinearLayout.VERTICAL. The -1 tint becomes Color.WHITE, since -1 as an int colour is 0xFFFFFFFF, which is opaque white. The repeat counts become ValueAnimator.INFINITE, the HTML flag becomes Html.FROM_HTML_MODE_LEGACY, and the radio check becomes View.NO_ID. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and the IME option becomes EditorInfo.IME_ACTION_DONE.

Each of these is a compile-time constant with the same value, so behaviour does not change at all. I considered adding local helper constants in the class for the few values that come up most, but that only adds another layer of naming. The framework names are what anyone reading Android code already knows.

The explanatory comments should shrink to match. The input-type comment goes away, since the expression now says what it did. The showError comment loses its sentence about what 0 and 8 mean. The CTA arrow comment can say INVISIBLE instead of "Visibility 4", keeping its point that the arrow's space is kept so the label does not shift. The radio comment can say NO_ID instead of -1. Comments about why, such as the 500-character essay cap or the HTML-escaping before bolding "Gratis!", stay as they are.

Imports are the other thing to handle. InputType is not imported yet, so I add it. Color, View, ValueAnimator, Gravity and LinearLayout are already referenced by name in this file, so they are covered. EditorInfo still needs a look, and if it is not imported already it must be, or the file will not compile. I am deliberately leaving the -1 and -2 arguments to LayoutParams constructors (MATCH_PARENT and WRAP_CONTENT) and the small numeric arguments like margins in addText alone for now, because this pass is about the gravity, visibility, flag and colour values.

Since the values are identical, there is not much new behaviour to test. A screenshot or layout check of the intro, question, error and done pages should match what exists now: centred text, start-aligned question text, the white-tinted icons, and the hidden error line. A small unit check that the essay EditText reports input type 16385 and IME action 6 would confirm the combined flags were written correctly. A check that the error text and progress bar toggle between visible and gone, and that the CTA arrow becomes invisible rather than gone while busy, would confirm the visibility changes.